Two status screens break once Android rebuilds them. If the saved-status media viewer is recreated, for example when the phone turns, its restored pages stay empty after storage permission is granted. If the status tab's view is rebuilt while its fragment survives, as when it returns from the back stack, the new view should list statuses again. Saving one should still show it in the saved section. Both should behave as they do on first open.

On first open both screens work: the status tab lists one image and saving it shows up in the saved section, and the media viewer fills its page once permission is given. What probably goes wrong is that each screen keeps references to the pieces it made in its first creation. For the media viewer, the ViewPager restores its own page fragments after recreation, but the activity likely holds on to fresh instances it built itself. The permission answer then fills fragments that are never shown. For the status tab, the fragment likely binds its lists, adapters or save listener once, in a creation step that does not run again when only the view is rebuilt. So the new RecyclerViews are either never filled or the saved section of the new view never hears of a save. I would rather tie this work to the restored pages and to each new view than keep the old instances alive or forbid restoration, since restoration is what Android does anyway.

The tests need two helpers in the shared base class: one that recreates a launched activity and returns the new instance, and one that detaches and reattaches a home tab's fragment by its tag. The first test should recreate the viewer before granting storage, so the answer lands on the restored activity, and check that the first page's list holds exactly one file. The second test should rebuild tab 3 after a first listing, check that the list fills again, then click save and expect the saved list to hold one item.